The analytics upload service deletes everything in the analytics Realm when an upload succeeds. That includes events stored while the request was still out, which were never sent, so they are silently lost. Events tracked during an upload should stay stored and go out on the next start. Tests need a way to reproduce this timing.

AnalyticsService copies the stored events out of the Realm, posts them, and on success runs deleteAll. That empties every table in the analytics Realm, including events written after the copy. The service will keep a list of the events it read, delete only those together with their attributes, and leave the rest. To test this, the new event has to be tracked while the reply is pending. SearchBrowseTest already has a private withRepliesHeld helper for that. It swaps the RxJava io scheduler for one backed by threads that wait on a latch, runs the action, then restores the scheduler and releases the threads.

The AnalyticsTest needs the same helper, so I move it into AppTestCase as a protected static method rather than copying it. SearchBrowseTest then drops its copy and the imports that went with it. The test should start the service inside the held block and track a genre click there. It then waits for stopSelf and asserts that only "genreClick" is still stored.